The OSS upload success path in the merchant ID-card view model logs through `f.u` from the utilcode package. That name says nothing about what it does. Logging there, and in the sibling view models and activities, should use the library's readable, documented utilities.

In the `onSuccess` callback of the OSS `PutObjectRequest` upload, the code logs the result with `f.u("onSuccess =$result")`. Both the `f` import and the `u` method name are unclear. Their meaning can't be checked without digging into the dependency, and they probably break when the utilcode library's surface changes. I am switching to `LogUtils.i`, the library's standard info-level logger. It keeps the same message and leaves the rest of the callback as it is: `upOSSPath` is still set from `OssUtils.getFullOssFileUrl(fileName)`, and the `posImagesClick` dispatch is untouched.

This is not a one-file fix. `MerchantACViewModel` has the same `f` import and call, and the two auth activities call `ToastUtils.t`, which becomes `ToastUtils.showLong`. I'll search the rest of the project for remaining `f.` or `.t(` uses so the build doesn't fail on a stale import. Whether `u` logged at info level is unclear, so the level may differ slightly. Nothing here changes logic, so compiling and running one upload, then checking the log line and the toasts, is enough to verify it.